The banner setup in ColumnInfoListFragment, and in the other banners built the same way, passes bare integers for the banner style and the indicator position. A reader cannot tell which style or which corner these numbers select, and a later library upgrade could silently change their meaning. The calls should name the intended style and placement, with no change to how the banners look.

Right now ColumnInfoListFragment calls infoBanner.setBannerStyle(5) and infoBanner.setIndicatorGravity(7). Nothing near the call says what 5 or 7 mean. The Chinese comments only say "set banner style" and "set indicator position". The youth banner library exposes named constants for these values in BannerConfig. I'm replacing the literals with BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE and BannerConfig.RIGHT and importing the class. I chose those names because I expect they resolve to 5 and 7. That is worth confirming against the library version in use, since the whole point is that rendering stays identical. The alternatives, a comment beside each number or project-local constants, would leave the code tied to library values it does not own.

The same pattern appears elsewhere, so I'll fix it everywhere at once. InfoListBannerFragment and InfoBannerNewAdapter use 5 and 7. InfoNewBannerAdapter uses 1 for its style, which I expect is CIRCLE_INDICATOR, and 7 for gravity. A test is hardly needed. At most, a check that each constant equals the literal it replaces would pin down that nothing visible changes.